The Compose instrumentation's entry point no longer exposes the current view holder as a plain readable property. Handlers such as table reload still read it that way, so they must be updated to the entry point's new accessor and keep tracking table reloads correctly.

In TableReloadHandler I read InstrumentorComposeApi.composeViewHolder in two places. The first is inside the delayed job started by launchWithDelay, after the pending job is removed, and there I convert listLayoutInfo and call trackTableReload. The second is in the recomposition path, where a non-null result from toUIComposeView(recomposedLayout) clears recomposedTablesTimestamps. The entry point now exposes the holder through a function instead of that property. Probably the point is to resolve the holder fresh on each call rather than hold a stored value, but I should check that in InstrumentorComposeApi.

I only switch each read to a getComposeViewHolder() call and keep the null-safe chains as they are. A missing holder still means no tracking and no clearing. The delayed read stays inside the coroutine, so the holder is resolved when the job fires, not when it is scheduled. The same swap is needed in the scroll, drawer, bottom sheet, input text and other table reload handlers. A test should check that with no holder nothing is tracked and the timestamps survive, and that with a holder exactly one trackTableReload happens after the delay.